EngineState saves and compares capture profiles through an unclear JSON helper, TypeFourHandler, and a cache-service read call that no longer matches the rest of the code. Profiles should save and load as plain JSON with a standard serializer, so the settings check keeps working.

Right now saveTo turns the static store into JSON through new TypeFourHandler().build() and writes it with the cache service. loadFrom reads the file back through the cache service's read method, parses it into a CaptureProfile with the same helper, and returns ResolutionPresets.isSameSettings(store, profile). The helper's purpose is unclear from its name, and the surrounding code is moving to plainly named calls: the cache service is used for random dirs, thumbnails and image sizes, and OpenCV calls use their real names. I'll build a plain Gson with new GsonBuilder().create() on both sides and read the file text through the cache service's readFileText.

One risk: if TypeFourHandler registered custom adapters or naming rules, plain Gson could change the output and break profiles saved before. That needs a look. Load and save must stay symmetric, since a mismatch would make isSameSettings report false. A test should save store to a file, load it back, and expect true.